The charging-session tutorial dialog is meant to show a short video between its two texts, but today it takes a `SwitchCallback` and tries to host that object directly as its view. That is not something that can play or display video. The caller cannot hand the dialog a video to show.

The dialog should accept a media3 player owned by the caller and display its video in the square area with the dark video background, with no playback controls. It should also work when no player is given.

Its "get help" and "close" buttons should use the same panel button components that the other dialogs now use.

Right now `ChargingSessionTutorialDialog` takes a `switchCallback: SwitchCallback` and passes it to `TutorialViewHost`. There the `AndroidView` factory simply returns that same object, and the doc comment warns that the one instance must not be attached elsewhere at the same time. Elsewhere in the project `SwitchCallback(this, 11)` is used as a LiveData observer with a kind number, so it is probably not a view at all. Whatever it is, it is the wrong thing to put in the video slot. What the slot needs is something that renders a player's output.

I'll change the parameter to `videoPlayer: Player?` and build the view inside the factory. The factory creates a `PlayerView` from the supplied context, assigns the player, turns `useController` off, and sets the background colour from a resource.

Building a fresh view in the factory also removes the old rule about one shared instance. The dialog no longer receives a view from outside. The caller still owns the player, so preparing and releasing it stays with the caller, and I'll say so in the `TutorialViewHost` comment.

The player is nullable so the dialog can be shown before a player exists. In that case the `PlayerView` just shows its background inside the sized, `videoBackground` box.

The player is assigned only when the view is first created. If a caller swaps players while the dialog stays on screen, the view keeps the first one. For now callers should pass a stable player, and whether an update block is needed still needs a look.

The old `components.ActionButton` and `components.SimpleButton` imports are being replaced across dialogs by the `app.panel.status` buttons. The get-help button becomes `CountBadgeButton` and the close button becomes `TaggedButton`. Their modifier, label, tag and click arguments keep the same order. The value previously passed as `iconRes` now goes to `CountBadgeButton`'s `count` parameter. I still need to check what that component does with it, since the name does not suggest a drawable.

Every caller of `ChargingSessionTutorialDialog` must now pass a `Player` (or null) instead of a `SwitchCallback`. Those call sites need updating, probably along with wherever the player's lifecycle is managed.

A test should cover three things:
- The dialog composes with a null player.
- Both buttons are found by the tags "bleChargingSessionTutorialGetHelpButton" and "bleChargingSessionTutorialCloseButton", and they invoke `onGetHelpClick` and the close lambda.
- With a player supplied, the hosted view is a `PlayerView` with that player attached and no controller shown.